The message list screen does not build against the project's current code. It parses server responses through JSON helpers with unclear single-letter names, and it uses adapter members that the message adapter no longer offers. The screen should parse responses with fastjson's public API and use the adapter's current members, with no change in what the user sees. That means the same "共发送…条消息" / "共…条消息" banner, the same error toasts, and the same paging and filter resets. Other screens are moving to fastjson in the same way, so this one must follow to keep the app compiling.

Today the response handler in MessageFragment parses the payload with com.a.a.a_2.b, reads fields through json.h, and turns "noticeList" into a list of MessageBen. For that last step it passes an anonymous subclass of m and an empty array of com.a.a.c.b_2. What these names mean is unclear from the code. They mirror a JSON API closely enough to map one to one: a parse to an object, a string getter, and a typed parse that takes a type reference and a features array. The same pattern shows up in SendAssignmentActivity, DaiBanListFragment and TeaCourseActivity, and those are all moving to com.alibaba.fastjson. This fragment has to move with them, or it will be the one file still importing com.a.a.m.

So I swap in JSON.parseObject for the object parse and JSONObject.getString for every field read: "code", "totalNum", "noticeList" and "msg". For the list I use JSON.parseObject with a TypeReference<List<MessageBen>> and an empty Feature array. Keeping the empty features array, instead of using the shorter overload, keeps the call shape identical to the sibling files. That makes the whole migration easy to check side by side. I keep the fully qualified names inline, as DaiBanListFragment does, and import only TypeReference in place of m.

The adapter side is the other reason this fails to compile. MessageAdapter now calls its course id field selected, its backing list messages, and its bulk method addMessages. Every place that clears the list needs renaming: pull-down refresh, onResume, the time-range filter and both branches of the course selection. So does the initial cwareId copy into the adapter and the setItems call after a successful load. The comment on that copy still holds. The adapter takes the value once at creation, and later course selections do not change it. I am only renaming here, not changing when the value is copied.

One point needs a careful look. The old call was setItems and the new one is addMessages, which probably appends rather than replaces. I still need to check that in the adapter. Every path that loads page 1 clears messages first, so for those loads appending gives the same rows as replacing would. For later pages, appending is what paging needs. The guard stays as it is: a null or empty list leaves the adapter's contents untouched. A missing "noticeList" makes getString return null. The typed parse of null should give null, and the guard covers that. The code check stays a string comparison against "1". fastjson's getString turns a numeric code into "1" as well, so a server that sends a number still passes.

The teacher and non-teacher banners both still read totalNum and start the same VisibilityCountDownTimer for 2000 ms. Only the getter changes. The surrounding try/catch still catches parse failures as before.

A test should feed a body with code "1", a totalNum and a two-item noticeList. It should check that the banner text matches the role and that both items reach the adapter. A second case sends a non-"1" code with a msg and checks that the toast shows it. A third sends an empty noticeList and checks that the adapter's rows stay the same. Last, a test should pin that a filter change or a pull-down empties messages before the new query goes out.